The test's fake USB manager hands back null when a device is opened without permission. The real system throws SecurityException in that case. The fake should behave like the platform so that the USB link error tests exercise the same failure path that real devices hit.

Today ShadowAskingUsbManager.openDevice returns super.openDevice(device) when the device has permission and null when it does not. On the platform, opening a device without permission throws SecurityException, so the code under test never sees the null this shadow gives it. As things stand, the tests probably check a null-handling branch while the real exception path goes untested. It is also possible that a missing catch is hiding behind a null check.

I am making openDevice throw SecurityException, with a message naming the device by getDeviceName(), whenever hasPermission(device) is false. With permission it still delegates to super. I will also update the class Javadoc so it states this behaviour. Nothing else in this file has to change. Any test that expected null, and the production code that calls openDevice, still need a look to confirm they catch the exception and report it as a link error. Tests should pin down that opening before the user grants permission surfaces as an error rather than a crash, and that opening after the PendingIntent answer succeeds.